In DBUtil, the static field holding the MyDataHelper instance is misspelled as myDataHelpe. The typo makes the database helper code harder to read and search, and easy to mistype when the field is used. The field should be spelled correctly as myDataHelper, with behaviour unchanged.

DBUtil keeps static fields myDatabase and the helper, which is currently named myDataHelpe, alongside db_name and version. open(context) creates the MyDataHelper lazily with db_name and version when the field is null. When myDatabase is null, it tries getWritableDatabase and falls back to getReadableDatabase on an exception. The only problem is the missing final letter in the field name. It reads like a mistake and makes it hard to find the field when searching for "helper". I rename the field and every reference to it inside open. The null check, the construction and the writable/readable fallback stay exactly as they are.

The field is private, so nothing outside DBUtil can refer to it directly. Other methods in DBUtil that may use it, for example a close or getter further down the file, still need a look so that each reference is renamed consistently, or the class will not compile. No behaviour changes, so there is nothing new to test beyond the build succeeding. An existing test that opens the database, if there is one, should still pass.